SpecialRemarkType.FlightRefNumber carries its own copy of the RPH field, its own getter and setter, and its own code for reading and writing the RPH attribute. That same attribute is already modelled by ReferencePlaceHolderType. The two copies can drift apart, and callers cannot treat a FlightRefNumber as a ReferencePlaceHolderType. FlightRefNumber should be that type and rely on its single handling of RPH.

FlightRefNumber currently holds a private RPH field with Lombok accessors. It declares its own JiBX_bindingList string. It has an unmarshalAttr that pushes the tracked object, reads the RPH attribute and pops. It also has a marshalAttr that writes RPH when it is non-null. The adapter writes the FlightRefNumber element around these attribute calls. All of this repeats what ReferencePlaceHolderType already is: a holder for the RPH attribute. I will make FlightRefNumber extend ReferencePlaceHolderType and drop the field, the accessors, the binding-list constant and the marshalAttr method. The adapter should then reach the inherited marshalAttr, which still needs a look.

I keep the typed newinstance method and a typed unmarshalAttr that delegates to ReferencePlaceHolderType.JiBX_airarabia_unmarshalAttr_1_0 and returns obj. I keep them because the generated call sites expect a FlightRefNumber return. This matches how AirTraveler in the baggage-details request now subclasses the response's traveler. I still need to check three things: that the parent's unmarshalAttr and marshalAttr do the same push, pop and null check, that getRPH and setRPH keep their names, and that the parent's binding list covers this factory. A round-trip test should cover a remark with an RPH and one without it.